The bound back-navigation callbacks, such as RouterCallFunction, inherit from a base class imported from a package named `unnamed`. That base is not part of the standard Kotlin runtime. These callbacks should use Kotlin's own function-reference support so they build and behave like normal Kotlin callable references.

RouterCallFunction takes the usual six-argument constructor for a bound callable reference: arity, receiver, owner class, name, signature and flags. It hands all six to its superclass, which today is FunctionReferenceAdapter from the `unnamed` package. As Function0, invoking it navigates the AuthRouter receiver back once and returns Unit. The problem is the superclass. It comes from a package whose purpose is unclear, and the constructor is really shaped for kotlin.jvm.internal.FunctionReferenceImpl, which accepts that same argument list. Because the signature already matches, switching the import and the extends clause should be enough. The constructor and invoke body can stay as they are, and no wrapper is needed.

The same base class appears in many sibling callbacks: BackHandler, AuthRouterAction, FinishReference and others. They all need the same swap. After that, the `unnamed` adapter probably has no users left, though I still need to check that. A test should build the reference with an AuthRouter receiver, invoke it, and assert that back() is called once and the result is Unit.